On the login screen, leaving while the 60-second verification-code countdown or the loading dialog is still active leaves them running. Timer callbacks keep firing against a finished screen and the dialog can outlive it. Everything tied to the screen should end when it closes.

The class already keeps a `countDownDisposable` field, but nothing disposes it when the screen goes away. The button countdown started by `TimeUtil.countdown(60, new PagingListener() { ... })` is not stored at all, so nothing can cancel it. The teardown method, probably `onDestroy`, only unregisters from EventBus. As a result, `refresh()` can keep running on a dead activity, and a showing `progressDialog` may leak its window.

I'll keep the handle that `TimeUtil.countdown` returns in a second field, `buttonCountdown`, next to `countDownDisposable`. In teardown I'll dispose both, each behind a null check because either may never have started, and dismiss `progressDialog`. `TimeUtil.countdown` has to return a `Disposable` for this to work, so that helper may need to change as well. I still need to check that `progressDialog` is always assigned before teardown; if it isn't, the dismiss call needs a guard. A test should leave the screen mid-countdown and assert that no further ticks arrive.